On the daily details screen, high and low temperatures are swapped everywhere. The day section of each page shows the day's low, and the night section shows the high. In the tab strip, the curve labelled as the maximum plots and labels the low, and the minimum curve does the same with the high. For a day running from 59 °F to 77 °F, the "high" line sits at 59. Users read these numbers to plan their day, so a reversed forecast is misleading. The high should appear on the day section and the max curve, and the low on the night section and the min curve.

Right now the fragment reads the wrong temperature field in several places. In the page binding, the day header's temperatureText is set from forecast.loTemp, and the night header's temperatureText is set from forecast.hiTemp. In bindItemAt, maxCurve's text is formatted from loTemp and minCurve's from hiTemp. The curve shapes come from two helpers, and they are crossed in the same way: HighTempHelper.toValue returns loTemp and LowTempHelper.toValue returns hiTemp. Even the comment in the fragment's setup says high reads loTemp and low reads hiTemp. So the lines and the labels are consistently inverted, and all of it reads as intended.

The cause is simply that the field reads are swapped, not that the data is wrong. One shortcut would be to swap which helper is attached to which curve, since that would fix the plot without touching the helpers. I don't want that. The names HighTempHelper and LowTempHelper would still lie, and the text labels would stay wrong. The cleaner fix is to make every reader take the field its name says: HighTempHelper and the day/max displays read hiTemp, and LowTempHelper and the night/min displays read loTemp. The setup comment should be corrected to match, and so should the helper class doc comments.

Other places that use hiTemp or loTemp deserve a look for the same inversion. The night section also uses forecast.unit and forecast.icon for its description fields, which looks odd. That is outside this fix, and I'm leaving it alone rather than guessing. The setPosition calls and the boolean flags passed to setText stay as they are, because only the value being formatted changes.

For the test, I'll extend the existing detail-screen test that opens the daily details from a tapped row. With the fixture day at 77 °F high and 59 °F low, highTempHelper.toValue should return 25 and lowTempHelper.toValue should return 15. Those are probably the Celsius values stored in the forecast. The test should also wait for a bound holder and assert that the header binding's temperatureText equals FormatUtils.formatTemp of that item's hiTemp. That pins the day section to the high.